The property tax details screen goes blank or fails when a property's tax status list is missing or incomplete. If the service response has no TaxStatusDetailsList, or any entry in it lacks an assessment year or status, parsing stops before the property type, usage and physical details labels are filled. The rest of the details should still appear even when the tax status entries cannot be read. The fragment should also not set up its popup helper before it is attached to an activity, because no activity is available at that point.

Right now the fragment builds its PopUpClass in a field initializer by calling getActivity(). Field initializers run when the fragment is constructed, before it is attached, so getActivity() probably returns null there and the helper holds no context. I'll declare PUC without a value and create it at the top of onCreateView. By then the fragment is attached, so getActivity() should return the host. I'd still like to check whether any code reaches PUC before onCreateView runs.

The parsing code reads PropertyType, PropertyUsage and PhysicalProperty from result1, then reads TaxStatusDetailsList and its TaxStatusDetails child. It loops over every child of the list, casts each one to SoapObject, and reads AssessmentYear and Status. If the list is missing, getProperty throws. If a child is not a SoapObject, the cast throws. If either field is absent, getProperty throws. Any of these exceptions leaves the block before the labels are filled, and the anyType{} checks below never run.

I'll wrap only the tax status section, from the list lookup through the loop, in a try block that catches RuntimeException. On a failure it skips the rest of the entries and moves on to the label code. I'm choosing this over adding per-field null checks because several different failures are possible here: a missing list, a missing child, a failed cast, or a missing field. The values inside the loop are never used for display, so losing them costs nothing visible. Catching RuntimeException instead of Exception keeps the scope close to what ksoap2 and the casts can throw. I'll also update the loop comment to describe the new behavior.

A test should feed a response that has no TaxStatusDetailsList, and another where one entry has no Status. In both cases it should confirm the property type, usage and physical labels are still filled. It should also confirm that creating the fragment no longer depends on an activity being present.